The home screen's listener classes keep their reference to the owning HomeFragment in a public field called `this$0`. The name tells a reader nothing and looks odd next to normal Java fields. The field should have a descriptive name so the observer and refresh listener are easier to read and maintain.

HomeDataObserver stores the HomeFragment it is built with in a public final field named `this$0`. onChanged copies that field into a local called `fragment` and then works through the fragment's binding. HomeRefreshListener has the same `this$0` field and calls requestData on it. The name is unclear, and the local variable in onChanged already shows the better name: `fragment`. I'll rename the field to `fragment` in both classes and update the constructors and the places they read it. Behaviour stays the same.

In onChanged the local `fragment` will then shadow the field. That is harmless, since it holds the same reference, and it keeps the rest of the method untouched. The field is public, so any other code reading `this$0` on these listeners has to change too. I probably need to check the other home-screen listeners that share this pattern. A test only needs to confirm that a pull-to-refresh still calls requestData and that the observer still reaches the fragment's binding.